The getters and setters on BabyState are named for something other than what they hold. The values behind "userencodeid", "login_string", "download_ts" and "current_baby_id" come from methods called getAppVersion, getDeviceModel, getDeviceId and getBabyType. Reading the request parameters, it looks like the wrong values are being sent. The accessors should be named after what they actually return. The values sent must not change.

Today CommonParams fills its keys from BabyState methods whose names don't match their contents. getDeviceId reads AppPrefs.getDownloadTs. It returns an empty string for non-positive values and re-reads on each call while the cached value is 0. getBabyType returns the id from BabyInfoUtil.getCurrentBabyId, and getAppVersion and getDeviceModel hold the encoded user id and the login string that UserViewModel stores after login. getBabyId actually returns a baby status. The wiring is right and only the names are wrong. So I rename the accessors and backing fields rather than touch which value goes under which key. Two other options would leave the confusing names in place: adding comments, or keeping the old methods as aliases.

Since this is a pure rename, every caller has to move at the same time. That covers HeaderProvider, RequestSigner's usertoken and uid, UserViewModel's logout, login and switch paths (setBabyTypeAndRefresh becomes setCurrentBabyIdAndRefresh), and the two crash and APM user-id providers. I still need a project-wide search for any remaining users. The sentinel handling must stay exactly as it is: 0 means not loaded for the current baby id, and -1 means no baby. The same goes for the side effect of getPrimaryBabyId calling getBabyStatus. A test should fix the BabyState values and check that the map from CommonParams has the same keys and values as before.